The time-sale countdown on the home recommend screen drifts from real time. It subtracts one second per tick, so any late, skipped or merged tick leaves the shown remaining time wrong. The displayed value should always match the actual time left until the timer finishes.

Right now onTick ignores millisUntilFinished and just decrements remainingTime on tabState by one, then formats it with DateFormatter into remainingTimeText. CountDownTimer does not promise exactly one tick per DELAY_TIME. Ticks can arrive late or be dropped when the main thread is busy, so the counter slowly disagrees with the timer's real deadline. The fix is to derive the seconds from millisUntilFinished on every tick, rounding up by adding DELAY_TIME minus one before dividing. That way a value like 59,950 ms still shows 60 rather than 59, and 0 ms shows 0.

I write the update as remainingTime -= remainingTime - seconds, which ends with remainingTime equal to seconds. I keep the compound form, presumably because of how the remainingTime property is declared, which I should confirm. The null tabState case still does nothing. A test should feed several millisUntilFinished values, including exact multiples of DELAY_TIME and values just below them, and check that the text is the rounded-up seconds, not a count of ticks.